When the Facebook share screen is restored after Android has killed the app's process, there is no active Facebook session any more. The screen never signs in again, so the user can't share and has to back out and start over. A recreated screen should sign in again whenever no session exists.

Right now ShareOnFacebookActivity calls openSession() in onCreate only when savedInstanceState is null. A recreated activity assumes the static active session is still set. That holds for a configuration change in the same process. It fails when the process is restarted: the saved bundle comes back, but Session.getActiveSession() is null, so nothing opens a session. The message field probably stays disabled because it is enabled only after a session opens. I'll widen the condition so the activity also opens a session when savedInstanceState is non-null and no active session exists. On an ordinary recreation the existing session is still reused. I won't open a session unconditionally, since that would restart the login flow on every rotation. I'll update the comment to describe the new behaviour too.

The test needs to simulate the killed process. It sets a player token, clears the active session, and builds the activity with a link extra and a non-null Bundle, so onCreate sees a restored state. The token is reset in a finally block. The test then delivers RESULT_OK for request code 64206 and asserts that share_on_facebook_message is enabled. That pins down that sign-in happens again on restore.